In the update-task-details screen, the field that holds the task id is named `cid`, yet it is sent to the server as `tid`. That mismatch makes the task lookup and update hard to follow. The field should be named for what it holds, the task id, and behaviour should stay the same.

Right now `onCreate` reads the "cid" intent extra into a field called `cid`, with 0 as the default. `query` then sends that field as the "tid" parameter to `URL.TASK_FID_BYID`, and the update request also puts it under "tid". So the value is the task id, but the field name suggests something else. I'll rename the field to `tid` and update both places that put it into a request map. I'll keep reading the "cid" extra as it is. Renaming the extra would mean every caller that starts this activity has to change too, and I haven't checked those call sites. The related bid activity gets the same cleanup: its `id` field becomes `tid`.

This is a rename only. A missing extra still gives 0, and `query` still runs with tid 0 in that case. I'm leaving that behaviour alone. A test should check that the value passed in "cid" comes through unchanged as "tid" in both the query request and the update request.